When I take a new circle head photo with the camera on the circle message edit screen and the activity is recreated while the camera app is open, the photo is lost when I come back. The screen should still pick up and use the photo I just took.

The field cameraPhotoPath in CircleMessageEditActivity holds where the camera app writes the picture, and the camera result reads it. If the system destroys and recreates the activity while the camera is in front, for example under memory pressure or after a rotation, onCreate starts with a fresh instance. cameraPhotoPath is then probably null, so the result cannot find the file. tempHeadPath does not have this problem, because onCreate recomputes it from photoHelper.getTempPhotoPath() every time. The camera path is not fixed that way, so it has to be carried across.

I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initViews, so it is set before anything that might use it. Storing a null string is fine. A test should rotate the screen or force a recreate while the camera is open, then check that the result still finds the photo path.